When someone taps a parent (family) result in search, the recent-search history can end up listing that same parent more than once. This happens when the parent's class is missing or has changed between visits. Each parent should appear only once in the history, so the list stays short and useful.

The click listener clears old history rows before recording the tapped item, and those rows are scoped by fromTenantId and accountId. For a family item it also matches on familyId and classId, passing classId ?: "" when the item has no class. A row stored with a null classId never equals "" in SQL, so it is never cleared. A parent seen under a different class also leaves its earlier row behind. Either way duplicates pile up.

Matching on familyId alone, still within the same tenant and account, is the natural key for a parent entry. That is simpler than also matching a null classId. The employee branch keyed on employeeId stays as it is. I should probably check that whatever saves the new row afterwards does not rely on classId for uniqueness. A test should tap the same family twice, once with a null classId and once with differing classIds, and expect one history row. Rows for other accounts or tenants must survive.